The encrypted-storage delegate providers, such as the one for SymmetricAuthenticatedEncryptionKey, take untyped parameters: a raw CustomPersistorSerializerAndDeserializer and a KSerializer<*>. They also claim a non-null value type even though the initial value and the stored values can be null. Callers get no compile-time check that the serializer they pass matches the key type. The signatures should state the real, nullable types so mismatches are caught by the compiler.

EncryptedSymmetricKeyProvider currently accepts customSerialization as a bare CustomPersistorSerializerAndDeserializer and specificSerializer as KSerializer<*>. It returns a PropertyDelegateProvider over EncryptedWhenStored<SymmetricAuthenticatedEncryptionKey, SymmetricAuthenticatedEncryptionKey>. Yet initialValue is declared as returning SymmetricAuthenticatedEncryptionKey?, so the value side is really nullable and the signature hides that. The persistor's storeValue and getValue are probably moving to Type? and KSerializer<Type?>, as the fake persistor does. So the delegate has to carry a nullable value type too, and the serializer must be KSerializer<SymmetricAuthenticatedEncryptionKey?>. I parameterise the custom serializer with SymmetricAuthenticatedEncryptionKey and make the second type argument of EncryptedWhenStored nullable. The first type argument and the typeInfoImpl call keep using the non-null type.

One alternative is to keep KSerializer<*> and cast inside, but that just moves the error to runtime. The sibling providers for Device, UniversalKeySet and SignatureKeyPair need the same shape. That suggests they come from a common template, which I should update as well. Every call site that passes a serializer, and the declaration of CustomPersistorSerializerAndDeserializer, still need a look to confirm they accept a type parameter. A test should store null and a real key through the delegate and read both back unchanged.